On the photo selection screen, tapping the add-picture tile opens the gallery picker, but the picker has no way to load or show image thumbnails. Picking a photo there should work: the grid should show the device's images so the user can choose one.

In PhotoSelectActivity, onAddPicClick builds the picker with PictureSelector.create(...).openGallery(SelectMimeType.ofImage()). It sets a limit of one picture in multiple-selection mode, a span count of four, preview, no camera tile and a compress engine from GlideEngine.ImageFileCompressEngine. It never sets an image engine. The picker library probably relies on that engine to draw thumbnails and previews. Without one, the grid probably stays blank or the picker fails when it opens. The compress engine alone does not cover image loading.

The project already uses GlideEngine for compression, so I'll call setImageEngine(GlideEngine.createGlideEngine()) right after openGallery and leave the rest of the chain alone. Other PictureSelector call sites in the project may have the same gap and still need a look. A test should open this screen, tap the add tile, and check that the picker launches with request code 188. It should also check that feeding back one LocalMedia result updates the adapter.